Several classes and helper methods, such as the message-modal helpers in AppUtils, BaseModalFragment and DeliveryActivity, carry short doc comments that only restate what the code beside them does. These comments drift as the code changes. They should be dropped so the code speaks for itself, with no change in behaviour.

Today AppUtils has a doc block above showMessageFragment and another above onCheckWsConnectionProblem. The first paraphrases how the intent to BaseActionActivity is built with the "MESSAGE_FRAGMENT" tag. The second describes the split between a connection problem and an error answer, which the method body already shows. BaseModalFragment, DeliveryActivity and its openStopContact carry the same kind of prose, naming extras, fragment tags and result keys that live in code anyway. Rewriting the comments would still leave two places that must agree, so I am removing them instead.

The work is only deleting comments, across AppUtils, the other classes with the same blocks, and probably a few more files. I have to keep the annotations (@Producer, @Retain), imports, signatures and anything that isn't one of these comment blocks. No test needs to pin anything new. What matters is that the build still compiles and the existing behaviour and tests stay as they are.